When a client starts a detailed operation log and the server cannot be reached, the start never finishes. The folder-creation retry loop keeps picking new random folder names forever, so the caller hangs. Instead, the start should give up and report failure, returning null like the other failure cases, so callers can carry on when the server is down.

Today the start path calls createDetailedOperationLogFolder on the remote path and, while that fails, sleeps 300 ms, picks a new random name and tries again. Any failure is treated as a name collision, because an existing path counts as a failure so that a folder is never reused. That assumption breaks when the server is unreachable. Every attempt fails, no name ever succeeds, and the loop never ends. There are two places where a failed create leads to another pass: the outer while (result == false) loop, and the inner createDetailedOperationLogFolder call inside the loop, which currently just continues. Both need the same exit.

To tell a collision from an unreachable server, I check PlayClient.isActive on the URL of the path that just failed. If the path does not exist, the failure was not a collision, so I return false and the factory method returns null. The comment on that method should list the folder case alongside the existing ones. I prefer this to a retry cap, because a cap would still wait through many sleeps and could also give up on real collisions. Building the URL can throw, so it has to sit inside the existing try. I still need to confirm what that block catches. A test should confirm that an unreachable server returns null promptly, and that a collision with an existing folder still retries under a new name.